The mod's procedures read and write player variables through NeoForge-style data attachments, which do not exist on the Forge (capability-based) loader the mod now has to build against. The key-release procedure that clears the Virus value, and its sibling procedures, need to work on Forge.

Right now the key-release procedure sets the player's Virus variable to 0 through entity.getData(VllMgaModVariables.PLAYER_VARIABLES) and then calls markSyncDirty on that same handle. That getData attachment API belongs to NeoForge. Under Forge, player variables are reached through a capability. The port therefore swaps each access for entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). The sibling procedures (the MGA-ban removal, the regeneration tick counter, and the regeneration item actions) get the same substitution. The tick handler also moves to TickEvent.PlayerTickEvent, filtered to the END phase.

I keep the long inline form rather than caching the capability in a local. That matches how the other procedures are written, so the files stay uniform. There is one edge case. If the capability is missing, orElse hands back a fresh, throwaway PlayerVariables. The write to Virus and the sync call then land on separate temporary objects and are lost silently, with no crash. Whether that can happen for real players still needs a look in VllMgaModVariables, which must expose the capability constant and keep markSyncDirty. A test should check that releasing the key leaves Virus at 0 on the server and that the value reaches the client.